The observer that reacts to the business list no longer matches how the home screen's binding is organised. It reaches the bottom navigation menu and the home view model through the old `navigation` include, so the person-authorization item's visibility and the refetch on an empty list point at a path that no longer fits. I want it to use the current structure so it builds again. Showing, hiding and refetching must behave exactly as they do today.

In `BusinessListObserver` every reference to the home screen goes through `homeActivity.binding.navigation`. The menu item `R.id.navigation_person_auth` is reached through `navigation.bottomNavigation`, and the view model comes from `navigation.viewModel`. The logic itself is fine. With an owner present, the item is visible only when `selectedBusinessId` is neither null nor empty, and in that case `requestPendingAuthorization()` is called. With no owner, the item is hidden. With a null or empty list, the view model asks the repository to fetch businesses again with `BusinessesObserver`, and the item is hidden whatever that fetch returns. The only problem is the path through the binding.

I'll reach the included content binding through `content`. For the menu I'll use its `navigationView` field, which `ContentHomeBinding` now provides as another name for the same `BottomNavigationView` as `bottomNavigation`. Either name resolves to the same view, so nothing changes at runtime. I keep the uninitialized-binding checks and every condition exactly as they are. I'm not touching the visibility test, because its comment says it uses the same test as the one that guards the request.

The other observers that changed alongside this one don't agree on the name of the include. Some use `activityHome`, some `homeContent`, some `content`. I still need to check what `HomeActivityBinding` really exposes so that they all compile against it. A test should cover the three branches. With an owner and a non-empty selected id, the item is shown and pending authorization is requested. With an owner and an empty id, the item is hidden and nothing is requested. With no owner, or with an empty list, the item is hidden, and in the empty-list case businesses are fetched again.